The product page fragment still uses the old global store entry point and the old helper method names. The rest of the commons kit has moved to the preferences manager's state modifier binding, and CustomiseProductHelper now has renamed operations. Because of this, the product page no longer matches the shared API and drifts from the customise product dialog. The product page should register its product customisation state modifier, and call the helper for options, cart item customisations and variants, the same way the dialog does. This keeps both screens consistent and compiling.

Today, setupOwnerScopedStateModifiers in PdpFragment goes through GlobalStoreUtils.getGlobalStore().registerOwnerScopedStateModifier to attach a ProductCustomisationStateModifier keyed by pageId. Any exception is caught and logged through Timber. Its action manager sends AddCustomisationOption, RemoveCustomisationOption and UpdateCustomisationActionData to customiseProductHelper.addCustomisationOption, removeCustomisationOption and updateCustomisation. The customise product dialog and the split screen activity are moving to getDefaultPreferencesManager().bindStateModifier. The helper's methods are being renamed to addOption, removeOption and updateCartItemCustomisations. This fragment has to follow, or it stops matching the shared API.

I'll swap the GlobalStoreUtils import for getDefaultPreferencesManager and call bindStateModifier with this@PdpFragment and the same modifier. The try/catch stays as it is, so a failed binding still does not stop page setup. Then I rename the three helper calls. The return values stay the same: true for option add/remove, false for cart and customisation updates. The variant branch already calls updateVariant, and that is now the name the dialog uses as well, so I leave it alone. I'm not adding a facade that keeps the old names, because the dialog is being moved straight to the new ones and two vocabularies would just drift apart again.

There is one thing I still need to check. The dialog now builds its helper with pageId as well as the action callback. I should look at how this fragment constructs customiseProductHelper and whether it needs the same argument. A test should show that opening the product page binds the customisation modifier for its pageId, so that adding or removing an option updates the customisation state. It should also confirm that each action type still returns the same consumed flag.